If an option such as -trace is the last argument on the command line and has no value, argument parsing in DM ends with an uncaught ArrayIndexOutOfBoundsException. It should instead print the usage text so the user can see what was expected.

Every option in the parsing loop reads its value with args[++i]. When the option is the final argument, that index runs past the end of the array, and the exception escapes main. The existing comment even records this as intended behaviour. I would rather catch this one case around the whole loop than add a bounds check to each option branch. There are many branches, and a single catch of ArrayIndexOutOfBoundsException covers all of them evenly. The handler prints USAGE to System.err, and the comment above -trace needs rewording to match.

Parsing stops at the bad option. Any option or host that came before it would already have been consumed, since it must have been last. Execution then goes on to the outMode handling with whatever was set before. The sibling DM classes get the same treatment. A test should pass a trailing -trace and check that the usage text appears and nothing is thrown.